The Base64 codec works, but its local names make it hard to follow. In both encode paths (the one producing bytes and the one producing chars), and in decode, a variable called `byte_1` actually holds a whole 24-bit group of three bytes. `byte_2` holds the packed bits of the leftover one or two bytes. The decode parameter has a vague prefixed name, and padding detection compares against the bare number 61. I want names and literals that say what they mean, so the encoding and padding logic can be read and reviewed easily. The output must stay exactly the same.

In the encode loop, three input bytes are masked with 0xff and shifted into one int, at positions 16, 8 and 0. Four alphabet characters are then taken from it, six bits at a time, using unsigned shifts of 18, 12 and 6 and a final 0x3f mask. The leftover bytes are handled separately. The first byte is shifted left by 10, and when two bytes remain, the second is shifted left by 2. The last four output slots are filled from that value, with '=' padding. Decode first counts characters whose DECODE_TABLE entry is negative. It then walks backwards from the end to count '=' padding, and rebuilds each 24-bit group from four table values, skipping characters outside the alphabet.

The logic is sound, but the names work against the reader. `byte_1` is never a byte. It is the 24-bit group, and someone seeing `byte_1 >>> 18` will wonder why a byte is being shifted by 18. `byte_2` is the packed tail made from the remainder, not a second byte. In decode, `pArray` says nothing about the contents, and the javadoc echoes it. The padding check `pArray[i] == 61` relies on the reader knowing that 61 is '='.

I will rename `byte_1` to `group` and `byte_2` to `tail` in both encode variants, because they share the same structure and should read the same way. I will also rename the inner accumulator in decode to `group`. The decode parameter becomes `base64Data`, and I will update the @param tag to match. I will replace 61 with the character literal '='. The code also suggests a larger cleanup: the byte and char encoders are near-duplicates and could share a helper. I am leaving that alone. It would change structure, not just readability, and I want this step to be provably behaviour-neutral. For the same reason, I will not touch any operator or condition, including the signed `tail >> 12` (the tail value is never negative) or the `> 0` test in the padding loop.

On equivalence, comparing a byte against '=' promotes both sides to int, and '=' is 61, so the padding count is unchanged. In decode, `group` is declared inside the outer loop and starts at 0 for each group, just as before. I need to check that no other local or field in the class is already called `group` or `tail`, so nothing is shadowed. Renaming a Java parameter does not affect callers, because parameter names are not part of the call signature.

The related classes are getting the same treatment. The compression helper names its deflater input `input` instead of `output`, and drops a stray `finished()` call whose result was never used. The AES helper renames `pPlainText`, `subEnd` and `key2` to descriptive names and returns the cipher output directly. Probably nothing outside these classes depends on the old local names, but a quick search for `pArray` in comments or docs is worth doing.

Since behaviour must not change, tests should pin down exact output, not just round-trips. That means encoding inputs whose lengths leave remainders of 0, 1 and 2, and checking both the byte and char variants against known strings, including the one and two '=' endings. Decoding should run over the same strings, with non-alphabet characters such as newlines mixed in, to confirm they are still ignored. Inputs with one and two padding characters should give the correct decoded length.